The device-control fragments (door, air conditioning, curtain) and the map control fragment that hosts them use confusing names. The pull-to-refresh handler is called as if it loaded more pages, although load-more is off and every pull reloads the whole list. The parent's region getter carries a stray "2". Subscriptions, parameters and locals are named after the wrong thing or not named at all. Rename them for readability, with no change in behaviour.

In DoorFragment, initRefresh turns off load-more and then registers a method named onLoadMore as the refresh listener. That method calls requestDoorList and reloads the whole list, so the name misleads anyone reading the code. I'll call it onRefresh to match the listener it serves. The parent accessor getRegionId2 on BasMapControlFragment2 just returns regionId, so getRegionId is the plain name for it. Renaming it means every caller has to change at the same time: DoorFragment, AirFragment and CurtainFragment all cast their parent and call it, and other callers probably exist and still need a search. In initEvent the OnBindAreaChangeEvent subscription is held in a variable called bindTokenSub, which has nothing to do with tokens, so it becomes bindAreaSub. The failure callback parameter s becomes msg.

Every change is a rename, and nothing else moves. The refresh still calls requestDoorList. The regionId fallback to UserSession still applies when the parent returns empty. Both subscriptions still go into disposables. The toast still shows the same message. The cast to BasMapControlFragment2 stays, and any other parent still throws ClassCastException. Tightening that check is a separate job. A test only needs to confirm that the code compiles and that the region lookup and refresh behave as before.